The following feed doesn't react when the device loses or regains connectivity. Playback and loading just stall or fail silently when the network drops, and nothing recovers when it comes back. The feed should notice network availability changes while the screen is alive and respond to them, for example by pausing and resuming.

Right now FeedFollowingFragment lazily creates several receivers: playerReceiver, volumeChangeReceiver and interactionReceiver. Each is built only when its field is null and registered with context!!, and onDestroy unregisters playerReceiver, interactionReceiver and volumeReceiver (not volumeChangeReceiver) before prefetchDisposable is cleared. None of them watches connectivity, so the fragment has no signal when the network goes away or returns. I'll follow the same lifecycle pattern. I'll hold a nullable networkMonitor field and, in the same setup block as the other receivers, create it only if it is null, so repeated calls don't double-register. It takes two callbacks, one that calls onNetworkState(true) on availability and one that calls onNetworkState(false) on loss. I'll register it with context!! and unregister it in onDestroy next to the others.

Mirroring the existing receivers keeps registration and teardown symmetric, which is better than registering in a separate lifecycle hook. The NetworkMonitor class and the onNetworkState handler need to exist elsewhere, and what onNetworkState does with the feed still needs a look. A test should check that the monitor is registered once, that each callback passes the right boolean, and that onDestroy unregisters it.